The MIB loader ignores most of its loading options. Switching on compiled MIBs, serialized MIBs or the database does nothing. loadModule and initJdbcParams throw UnsupportedOperationException, and a name given as a compiled file is rejected with "Compiled MIBs are not supported". Applications that rely on these options have to reparse every MIB text on every start and cannot share parsed MIBs through a database. Loading from compiled .cmi/.cds files, from a serialized modules file and from a JDBC database should work, and should give the same modules, nodes, TCs, traps and descriptions as parsing the texts.

Today loadMibModules only parses text. The flags loadFromCompiledMibs, overwriteCMI, loadFromSerializedMibs, serializeMibs, loadFromDatabase and overwriteDatabase can be set, but nothing reads them. loadModule(FileInputStream, FileInputStream, String) and initJdbcParams simply throw. In load, a name ending in ".cmi&#$*@" (an unclear marker suffix meaning "this is a compiled file") is rejected outright. Import resolution also only asks find() whether a text file exists, so a module that exists only in compiled form or in the database would fail with "Could not resolve the import".

Serialized MIBs are the cheapest part, since MibOperations is already Serializable. Inside the synchronized block I check for a serialized file first. It is named by serializedMibFileName, defaulting to "mibs.ser", and a relative name goes into the first folder of the MIB path. If loading from it is on and the file exists, I read the modules Hashtable, reattach each module's mibOps to this instance and return. After a successful parse with serializeMibs on, I write the modules table. Reattaching matters because the field is probably not meant to be followed into another operations object.

For compiled files I keep the format byte-compatible with what the MibModule constructor that reads compiled streams expects. It is a header line with the module name, then the imports text, imported OIDs and TC names, the module's TCs, standard TCs, traps, sequences, root nodes with subtrees, and finally the imported module list. DESCRIPTION and REFERENCE texts go to a separate .cds stream, so readDesc=false can skip them entirely. That is why SyntaxType and SyntaxTrapType get write/read methods and clause helpers. TCs must be written after any TC of the same module they refer to, so I order them recursively. Root nodes are rootNodes plus any node with a null parent, so nothing is dropped. A public loadModule(InputStream, InputStream, String) takes the name from the first line when it is empty, using mark/reset on a buffered stream so the header is still there for the reader.

load becomes a chain: database first when loadFromDatabase is set and it holds the module, then a compiled file beside the MIB file, else a parse. The compiled file counts only if its .cds also exists when descriptions are read. With overwriteCMI and an existing text file, I reparse and rewrite the .cmi/.cds. A parsed module is stored to the database when a connection was opened, and overwriteDatabase is passed through. For a compiled name whose file is missing, I fall back to loading the module of that name from that folder. mibFileName and mibFileDir are global state that nested import loads overwrite, so I restore them in a finally. Database names drop the folder and the known extensions. I could have reused serialization for the database too, but compiled bytes keep the descriptions separable and share one code path.

initJdbcParams loads the driver, connects, creates the table if missing, and wraps failures in MibException. It needs a JDBC helper with createTable, store and read, and the import check in resolution must also accept a compiled file or a stored module.

A test should copy a MIB corpus into a temp folder, parse SNMPv2-MIB, RFC1213-MIB and STANDARD-MIB with compiled MIBs on, and dump every node, syntax, TC, trap, identity and description as sorted lines. A second operations object loading only from the .cmi/.cds files must give the same dump. The serialized file and the database round trip should match it too. readDesc=false should load without the .cds.